On the refund success screen, a passenger with no name gets a placeholder label numbered by their place among the selected tickets, not among all tickets on the booking. This mislabels unnamed passengers when only some tickets are refunded. Placeholders should reflect each passenger's original position.

When the refund succeeds, the fragment builds the passenger names to pass on. It filters `state.ticketOptions` down to those whose `ticketId` is in `state.ticketIds`, then maps with an index and calls `fallback(index)` for any blank `passengerName`. Because the index is counted after filtering, refunding only the second and third tickets of a booking labels an unnamed passenger as if they were first. That probably disagrees with how the ticket options are numbered where the user picked them.

I'll merge the filter and the map into one `mapIndexedNotNull` over the full list. The index then comes from the original position, and options outside `ticketIds` return null and are dropped. This avoids carrying indices through a separate `withIndex` step. Names that are filled in and the fee sum do not change. A test should refund a non-leading subset that includes an unnamed passenger and check that the placeholder uses that passenger's position in the full list.